The doc comments in BitslicedCipher refer to a "CipherState" type and a "process" method, and neither of those names exists in the code. The class holds an fv and implements fx, so readers are sent looking for things that aren't there. The comments should name the real type and method.

BitslicedCipher stores an fv in its state field and implements fx. The comments, however, describe the constructor as keeping a CipherState and say that "process" reads and overwrites the fields. In three places (the class comment, the field comment and the constructor comment) they call the method process, but the method that does the work is a(). Someone reading those comments would search for a CipherState type and a process method and find neither. The behaviour the comments describe still matches: the state is held by reference without copying, and a null state causes a NullPointerException on the first field access.

The fix is to make the names in the comments match the code: "an fv" instead of "a CipherState", and "a()" instead of "process". That also means changing the article from "a" to "an". I'm not renaming fv, fx or a() to match the comments, because fx is an imported interface and a() is probably its method name, so renaming them would break the contract. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to cover.